The debug tools tests build the full debug menu separately for the Cookie Console check and for the static-location check, which repeats the same costly setup. I want these two covered in one test that shares a single menu, while checking the same behaviour as before.

Right now the cookie test calls fullMenu(), opens CookieConsoleActivity, adds a cookie, and then checks in a fresh screen that the "chocolate-chip" value is no longer in the recyclerView. A separate test calls fullMenu() again just to tap "Set static location" and fill in the latitude/longitude dialog. Both start from the same full menu, so building it twice is wasted work. I'll fold the static-location steps into the cookie test, reuse its menu, and rename the test to cover both: the cookie shows in the list, and the full menu's one-tap actions delete it and set a static location.

The main risk is the shared state. The menu must still accept tapRow after the cookie screens were opened, and ShadowDialog.getLatestDialog() must return the static-location dialog rather than one left over from the cookie flow. I still need to confirm both. I'll keep a short comment where the location part starts so it stays readable. The assertions should not change: the cookie disappears from the list, and the app reads back the location that was set.